The Google Fit sync test only passes because it sets up the workout library's configuration by hand, with placeholder values, before it runs. The sync should work on the setup the app itself provides, so the test reflects what happens when users turn on Google Fit.

Right now `finishedWorkoutsGoToGoogleFitOnceEach` calls `ThirtyDayConfig.getInstance(context).init(...)` with "en", "test", `Object.class` placeholders and `false` before it saves workouts. That hides whether the service depends on config that nobody in the real app sets up. In the real app, the service starts from the settings screen: tapping the Google Fit row sets `google_fit_option` and starts `GoogleFitService`. That path does no such init. The companion settings test covers it and makes no init call either.

I drop the manual init and the `ThirtyDayConfig` import so the test runs on whatever the application sets up. Keeping the init in a shared test helper would only hide the dependency again. I still need to check where the app initializes the config, probably in the application class, which Robolectric runs. The test should still show that each finished workout goes to Google Fit exactly once, with no manual setup.